The view binding classes for several dialog fragments look up their view IDs through `R.id_2`, which is not the resource ID class the views are declared in. The lookups should go through the standard `R.id` entries so the bindings resolve their views correctly and the module builds.

Right now `bind` in `DialogFragmentChartTitleBinding` assigns `id` from `R.id_2.et_chart_title_edit` and `R.id_2.toolbar_layout` before each `findViewById`. The same `R.id_2` pattern runs through the sibling bindings for flip, volume, layer settings, image upload and others. It is unclear why the references use `id_2`. The views, `toolbar_layout` included, should resolve through `R.id`, so every lookup should point there. I'll keep the `missingId` block, the null checks, the lookup order and the handling of the included `toolbar_layout` exactly as they are. Only the ID class changes.

A narrower fix won't do, because every generated binding in this family has the same pattern. I need to sweep all of them and then grep for any `R.id_2` left behind. I should also check that no other class still expects `id_2` to exist. A useful test inflates each dialog layout, calls `bind`, and asserts that it returns non-null fields for `et_chart_title_edit` and the toolbar include without throwing.